The cart checkout test only checks the cart item rows and the backend cart contents. It never confirms that the rest of the checkout screen is there: the edit, delivery/collection, voucher, totals and place-order controls. A broken layout could pass unnoticed, so the test should cover them.

Right now the test in CartCheckoutTest navigates to the cart_checkout destination. It takes the texts from rvCartItems and checks that the first three are the Garlic Bread row: name, quantity "1" and "£3.50". Then it checks the backend "carts" store for customer "1". Nothing checks the surrounding checkout layout. If the labels for "Edit order", "Delivery", "Collection", "Change", "View vouchers", "Subtotal", "Total" or "Place order" went missing, the test would still pass.

I'll reuse the existing texts helper on the llData container and assert that its text list contains all of those labels. I'll use containsAll and assertTrue, not an exact list with assertEquals. That way the check doesn't depend on order or on dynamic values like prices and addresses, which probably sit in the same container and could change. This needs the assertTrue import. The point is that every expected label is present, whatever else sits alongside it.